The product rating screen cannot rate each product in its own row. The row holder is built for a generic list item with header, item and footer listeners. It should carry the product rating row instead, with hooks for adding images, removing an image and changing the stars.

Right now `AdapterViewHolder` wraps an `AdapterItemBinding` and stores a `HeaderListener`, an `ItemActionListener` and a `FooterCallback`. Per its own comment, nothing in the holder calls them. The holder also keeps one `rating.ProductRatingAdapter` for the picked images, for as long as it is reused. None of those listener types fit a rating row. The row needs `ProductRatingItemBinding`, with its name, stars, comment, hints, upload section and `rvImages`, and it needs the three fun interfaces `ImageClickListener`, `ImageRemoveListener` and `RatingChangeListener`. I'll retype the binding and the three nullable fields rather than write a second holder, because this one already owns the per-row image adapter and its reuse lifetime. The fields stay plain nullable vars, and the holder still invokes none of them.

Whatever creates and binds these holders has to pass the new binding and copy the listeners across. Any remaining use of the old listener fields probably needs a look too. A Robolectric test should check several things. Each row shows its product name, the rate hint and the image hint. The select-file control is visible in one row and hidden in the other. The star change, the image remove and the add-images tap fire in order for the right product. The ratings payload carries each product's rating, comment, id and images, and it is null when a feedback is missing.